Until the server answers with the signed-in user's purchases, the application's purchased-materials field holds nothing. Any screen that reads it before then can fail. It should start out as an empty purchase list, so early reads see "nothing bought yet" and do not break.

In MokuApplication the field buyFeedsBean is declared with no initializer, so it stays null until the purchase list comes back from the server. Code that reads it, such as the watermark, sticker, puzzle, font and template screens, probably has to null-check it or will crash when opened early or offline. Robolectric tests that open those screens without loading purchases first would probably hit the null. Rather than add null checks at every reader, I give the field a default that means "bought nothing".

For the default I parse a small JSON literal with Gson. It has empty arrays for watermark, sticker, puzzle, font and template, so the object is built the same way a real server reply is. This avoids assuming BuyFeedsBean has a public constructor or setters, and the lists come out empty instead of null. If the bean has other list fields, they stay null, so I still need to check its fields against those five keys. A test should open a purchase-dependent screen before any purchase reply arrives and assert that it shows nothing as bought, without an exception.